The lookahead layout state class still refers to a separate set of node, coordinator, owner and lookahead-placeable types. The surrounding code has moved onto one set of types for these concepts. The density delegate and the lookahead delegate now talk about the same node, owner and coordinator objects under one set of names. This class no longer lines up with them, and it cannot be used interchangeably with the rest of the layout code. The class should work directly against the consolidated types, and its measuring, parent-data and remeasure behaviour should stay exactly as it is.

Today `LookaheadState` holds its node as a `LayoutTreeNode`. `getOuterCoordinator` returns a `LayoutCoordinator`. The lookahead measure path casts the result of `OwnerUtils.requireOwner` to `ComposeOwnerView` to reach the snapshot observer. Parent-data refresh reads lookahead parent data through a `LookaheadPlaceable` and its `coordinator` field. Elsewhere, the density delegate now casts its source to `DepthSortedNode` or `OwnerView`. The lookahead delegate exposes its coordinator as a `MeasureContext` in field `s` and reaches the owning node's `layoutDelegate.lookaheadPass`. Those delegates hand this class the consolidated types, so the old names here no longer match what actually flows through.

The fix is to retype this class against the same types: `DepthSortedNode` for the node and its parents, and `MeasureContext` for the outer coordinator. The owner comes from `NodeUtils.requireOwner`, cast to `OwnerView`. `getLookaheadDelegate()` returns a `LookaheadDelegate`, whose coordinator is read through `s`. The static remeasure helpers move with the node type, so calls become `DepthSortedNode.requestRemeasure` and `DepthSortedNode.requestLookaheadRemeasure`, with the same arguments as before.

I considered keeping the old types as thin adapters or subclasses so this file could stay untouched. That falls apart on the casts. The density delegate casts `source` directly to the consolidated node and owner types. If two parallel node or owner classes survive, one of those casts fails at runtime depending on which object was handed in. A single type per concept is the only arrangement where the casts and the field accesses all agree.

The retyping must not disturb the parent-data logic, which has subtle rules. The normal pass refreshes only when the pass is dirty and either a cached value or the outer coordinator's current value is non-null. If both are null, the dirty flag stays set. Any refresh asks the parent to remeasure, even one to an equal value. The lookahead branch returns early, leaving its dirty flag alone, when both the cached value and the delegate's coordinator's parent data are null. When it does refresh, the outermost lookahead root requests a normal remeasure of its parent. A nested node requests a lookahead remeasure instead. The `placeable.getClass()` null check before dereferencing stays. So does the `getClass()` on the snapshot observer.

Some things outside this class still need a look. The node's `nodes.outerCoordinator` must be typed as `MeasureContext`, and its `getLookaheadDelegate()` must return `LookaheadDelegate`. `OwnerView` must expose `getSnapshotObserver()`. The `layoutDelegate` field on the node type must be this class, since the density delegate reads `layoutDelegate.measurePass.width` and this class's `measurePass` is what it would reach. `LayoutNodeUtils.isOutMostLookaheadRoot` takes the node, and its parameter type probably has to follow the rename. The same goes for any other caller that constructs `LookaheadState` with the old node type.

Tests should pin down that behaviour survives the type change. The first case: normal parent data with both values null should leave the dirty flag set and request nothing. Next, refreshing to an equal value should still trigger `requestRemeasure` on the parent. Lookahead parent data on an outermost lookahead root should trigger a normal remeasure of the parent, and on a nested node a lookahead remeasure. Finally, the lookahead measure path should set `layoutState` to `LookaheadMeasuring`, clear `lookaheadMeasurePending`, and store the constraints on the lookahead pass. Changing a child's coordinate-access counts between zero and non-zero should still propagate to the parent's state.